Markers are drawn wrongly. Markers that have a non-zero height end up in the wrong spot, and the shader never gets the view matrix or the camera distance it relies on, so anything that depends on those values has no effect. Markers should sit at their intended position whether or not they have a height. Their final transform should be a correct projection × view × model. The shader should receive the view matrix and camera distance each frame.

Right now the vertex-buffer setup always translates `modelMatrix` by `adjustedPosition`. That looks right for flat markers, but for markers with a height it probably shifts them twice or by the wrong amount. My plan is to keep `adjustedPosition` when `height == 0f` and otherwise translate by `normalizedPosition`, so the height path keeps its own placement. The comment notes that `translateM` adds to any translation `modelMatrix` already holds, so the choice of offset matters directly. The check is an exact float comparison against zero. That is fine if height is assigned exactly rather than computed, which I should confirm.

In draw, two bugs stack. First, the code computes `multiplyMM` with `mvpMatrix` as both the result and an input. Android's `Matrix.multiplyMM` does not define the result when the output overlaps an input, so the MVP can come out wrong. I'll compute view × model into a separate 16-float array and then multiply projection by that into `mvpMatrix`. Second, `uViewMatrix` and `uCameraDistance` are uniforms, but the code looks them up with `glGetAttribLocation`. That probably returns -1, so the `glUniform*` calls quietly do nothing. Switching to `glGetUniformLocation` fixes that. A test should check that the resulting `mvpMatrix` equals P·V·M computed independently, and that both uniform locations are non-negative for the linked program. It should also place a zero-height marker and an elevated marker and check each lands where expected.